After "Replay all proofs" on a unit, every replayed theorem stays locked in the saved theorem base, as if its proof were still open. A later session then finds locks nobody holds. Replaying all proofs should leave every replayed theorem closed and unlocked once the base is saved.

Right now devinput_replay_all_proofs folds over the lemmas that have a proof (proofexistsp or proofstoredp). For each one it calls replay_proof and runs apply_heuristics_once until that returns None. It then stores the result with devinput_update_lemma and finally calls save_theorembase_unit. Storing the result does not end the proof, though. Each replay_proof begins a proof and so probably takes that theorem's lock, and nothing gives the lock back before the save. The saved base therefore carries one lock per replayed theorem.

The fix is to close each proof the way the user's Close Proof does, by calling devinput_drop_proof_dont_ask after devinput_update_lemma. The dont_ask variant fits here because this runs as a batch and no dialog can be answered. The result is already stored, so dropping the proof loses nothing. I want to check that dropping right after an update doesn't discard the stored steps. The replay test should load the locked lemmas from the proofs directory after replspec and expect Nil, and it should still read back the replayed proofs as valid.